The fleet payment screen's styling setter is hard to read and does not match the other fragment setters. Its text views and save button are styled through helpers whose names tell nothing (a class called `c` with a method `c`, and `BooleanBuilderAppender.setButtonParams`). Each call passes the same view several times, plus a field-name string, or an empty one for the button. I want this screen styled with the project's ordinary white-branding setters: text colours from `uiParams` on the title and card labels, and the main action button look on the save button. A null or mismatched binding should still be ignored.

Right now `BaseFleetPaymentFragmentSetter` casts the binding with `as?`, tints `ivPayment` with `applyTintColorOnImageView`, and then styles `tvTitle`, `cardLabel`, `maskedPan`, `cardHolderTitle` and `expiryDateTitle` through `c.c(view, "fieldName", uiParams, view)`. The `c` comes from an import under `androidx.constraintlayout.core.state`, and what that call actually does is unclear. The save button goes through `styling.BooleanBuilderAppender.setButtonParams(btnSave.root, "", uiParams, btnSave.root, btnSave.root)`, and the empty string there is inconsistent with the field names passed elsewhere in the file. Other setters reach a `BooleanBuilderAppender` in a different package (`buttonstyling`) and call a differently named `styleButton`. So button styling goes through at least two unrelated entry points with redundant arguments.

I'll drop both odd imports. The text views get the `applyTextColor` extension from the setters package, which other setters already use. I still need to check that an overload taking the whole `UiParams` exists, or add one; elsewhere it is called with a single colour such as `uiParams.textActionColor`. The button gets one extension, `applyPrimaryButtonStyles(uiParams)`, on the view itself. That is one call shape for every primary button instead of repeating the view three times with a meaningless key. I'm choosing a receiver-style extension over keeping the `BooleanBuilderAppender` facade because it matches `applyTintColorOnImageView` and `setBackgroundColorForView`. The same swap has to happen in the billing address, bookmark list, bookmark edit, business registration, invoice FAO, invoice email, marketing communication and direct debit account setters, so the old helper imports can go everywhere.

The `as?` guard stays, so a null or foreign binding is still a no-op here, while the billing address, bookmark, invoice and marketing communication setters keep their hard casts. A test should give this setter a null binding and expect nothing to happen. With a real binding, it should expect each of the five text views to get the text colour from `uiParams` and `btnSave.root` to get the primary button style.